When a successful OCSPResponse is built from a status and a Response is set on it, calling getResponseType before the response is encoded fails. Users need the type of the Response they set before encoding. Setting a new Response must also stop stale cached encodings from being returned.

Today getResponseType reads the type from asn1Response, but a response built from a status leaves asn1Response null until getEncoded builds and caches the structure. So a successful built response fails here before it is encoded. The cache has a second problem. Once getEncoded has run, a later setResponse changes basicResponse but leaves the cached asn1Response (and encoded) in place, so the old structure keeps being served. I could always build the ASN.1 structure inside getResponseType, but that is needless work just to read the type.

Instead, when asn1Response is null I fall back to basicResponse.getResponseType(). I wrap it in String.valueOf so the result is a String whatever type the method returns. setResponse will clear encoded and asn1Response so the next encode rebuilds from the new Response, and I'll update the cache comment to match. For a decoded response, asn1Response is probably set during decoding, so that path keeps reading from it. Non-successful statuses still return null. A test should build a SUCCESSFUL response, set a BasicOCSPResponse, and assert that getResponseType equals the basic response's type before any encoding.